The post-ad test walks a user through choosing a category, entering the price and posting a bookcase ad, but it never attaches a photo. Adding photos from the gallery is a core part of posting, so the test should cover it. A picture chosen this way should appear in the form and be saved with the posted ad.

Right now the test in PostAdFragmentTest chooses "Furniture"/"Bookcases", takes the PriceView input and clicks "Post ad" with no price, expecting "This field is required" and "Enter the price". Later it checks the stored ad's title and param_state, and that it shows up in My Ads and in search. Nothing exercises the photo flow, so an ad saved without its picture would still pass. I want to extend this same test rather than write a new one, because the photo should survive the same end-to-end post. I write a small PNG bitmap into app.cacheDir. Then I click "Add photos" and "Choose from the gallery", and wait for the next activity started for result. I answer it through Robolectric's receiveResult with RESULT_OK and a file Uri.

The form should confirm with "1 photo added". I do this before the failed post so I can also confirm that the validation error does not drop the chosen photo. After a successful post, the saved ad's "photos" field should start with "photo-". That pins down that the upload went through and the stored id uses that prefix, probably coming from the fake posting backend. That prefix needs checking against how the backend names photos.